Each GUI test class (NotesTest, EntryPointsTest, SlipsTest) repeats the same setup: a static import of the Gui helper, a before-class method that starts the library, and an after-each method that disposes every window. A new test class can forget either one. Move this shared setup into a single place so that every test class gets it by default.

Today Gui is a package-private class of static helpers. It offers start(), which presses OK on the evaluation notice and keeps the notice, along with helpers for pressing dialog buttons and firing menu items. Each test class pulls these in with a static import. Each one also declares its own @BeforeClass startLibrary() that calls start(), and its own @After closeWindows() that disposes everything from Window.getWindows(). The three copies are identical, so this is pure duplication. The risk is a test that leaves windows open for the next one.

I'll make Gui a public abstract base class that holds those two JUnit methods and have the test classes extend it. Subclassing also makes the static import unnecessary, because inherited static members resolve directly. The test files can then drop their now-unused imports: After, BeforeClass and static Gui, plus Window and Container where they are no longer used. Gui itself needs the JUnit imports.

JUnit 4 runs a superclass @BeforeClass before the subclass's, and it won't run a same-named method twice if a subclass shadows it. None of the subclasses do, so that is fine. start() is synchronized and is probably guarded against a second start. I still need to check that, because the library now starts once per test class. Making Gui abstract keeps JUnit from trying to run it as a test class. The existing tests should pass unchanged, which confirms the setup is shared.